In ShopActivity, a field is named `activity` but is declared as a `Context`, and it is passed to `setupPictureStyle` when the gallery is opened from the web bridge. The name suggests an Activity reference that the type does not guarantee, which misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The activity keeps a private `Context activity` field and sets it to `this` in the creation path, right after the status bar setup and before `initWebView()` and `registerHandlers()`. Its only readers are the two bridge handler branches, the photo-page branch and "addImg", and both call `setupPictureStyle(activity, 100)` before `openGallery`. Note that `openGallery` already receives `ShopActivity.this` directly, not the field. The problem is readability only: the field's declared type is `Context`, so calling it `activity` suggests Activity-specific use that the type does not support. Renaming it to `context` makes the name honest.

I could instead retype the field as `ShopActivity` or drop it and pass `ShopActivity.this`, matching the `openGallery` calls. That would go beyond a rename and change the declared type that `setupPictureStyle` receives. I keep the type and the assignment as they are and rename only the declaration, the assignment and both call sites. Because the field is private, nothing outside the class should refer to it, though a quick search for other uses is still worth doing. The runtime object is still `this`, so a test needs only to check that the class compiles and that both gallery paths still open with the same picture style.